On NeoForge, players who are playing a friendship action animation, or who are carrying someone or being carried, still render with the vanilla player model. The GeckoLib animation never appears. The Fabric flavour already swaps in the GeckoLib renderer in these cases, so the two loaders look different for the same actions. On NeoForge, those players should be drawn by the GeckoLib player renderer in place of the vanilla model, and everyone else should render exactly as before. This is part of making the NeoForge pieces actually connect to each other.

Right now the NeoForge client class `init()` only loads the client caches from disk: partner info, pair status, pair events and notes. Nothing on the client ever intercepts player rendering. The action animation tracker and the carry state (`FriendshipNeoForgeClientState.isCarrier` / `isCarried`) get updated by payloads, but no renderer reads them, so vanilla keeps drawing the model. On Fabric, a mixin injects at the head of the player renderer's render method. It checks whether the tracker has a current action for the UUID, or whether the player is a carrier or carried. If any of those holds, it hands the draw to the GeckoLib player renderer and cancels.

I'll mirror that decision on NeoForge, but through `RenderPlayerEvent.Pre` instead of a mixin. It's the loader's supported hook, it is cancellable, and it carries everything the GeckoLib renderer needs: entity, partial tick, pose stack, buffer source and packed light. I register the listener in `init()` on `NeoForge.EVENT_BUS`, right next to cache loading. That fits because this is game-bus client work, not a mod-bus registration. The event has no yaw argument, so I pass `player.getYRot()`. That probably isn't interpolated the way vanilla's yaw parameter is, and it's worth watching for visible jitter. I call render on the renderer singleton from the new GeoPlayerRendererAccess class and then cancel, so vanilla doesn't draw a second model on top. The condition has to read exactly like Fabric's: no current action and neither carrier nor carried means return early and leave the event alone.

Some edge cases. The local player in first person doesn't go through this event, so that view is unaffected. The event does fire for remote players, so both sides of a carry switch renderers, which is the point. If `init()` ran twice, the listener would register twice and draw twice. The test bootstrap now constructs the mod once per JVM on a client dist for exactly that reason: listeners on the static game bus would otherwise double up across test classes. The test helpers are being consolidated into a shared startup class so that both server and client tests reuse one construction. Separately, I also reformat the long condition in the Fabric mixin so the two read alike.

The test should pin down three things. For a remote player (Hal) with an active action, or in carry state, posting `RenderPlayerEvent.Pre` ends up canceled and the GeckoLib renderer access receives that player. For a player with no action and no carry, the event is not canceled and the GeckoLib renderer is never called.